The hotel search state model still has the placeholder-style name "HotelSearchState2", and hotel filter UI events are logged through a standalone hotel event tracker that sits apart from the rest of our filter tracking. The model class is being renamed and hotel event logging is moving into the filter tracking code in the tracking package, so the hotel filters screen needs to follow. It must compile against the new names. It must keep exactly the same behaviour: the same event names at the same moments, and the same handling when no search state exists yet.

Today this view model reads the current search from `search`, a `LiveData<HotelSearchState2>` inherited from `HotelFilterViewModel`. Each section builder (cities, location, neighborhoods, price, stars) and the tracking helpers pull `search.getValue()` into a local of that type and treat null as "no search yet". `onYourFiltersUpdated` takes the state as a parameter and builds a `YourFiltersViewModel` from `getActiveYourFilters()`. The reset handlers (`resetPrice`, `resetReviews`, `resetStars`) and the `setReviewFilter` and `setStarFilter` handlers also fire string events through the static `HotelEventTracker.trackHotelEvent`, with names such as "exposed-price-reset-tapped" and "star-button-tapped".

The need comes from two moves elsewhere. The search model is now `HotelSearchData`: the base class and `SearchResultsViewModel` already declare `LiveData<HotelSearchData>`, and `LocationFilterViewModel` already uses `HotelSearchData`. Every local and parameter here that still names the old type will stop compiling. The hotel event logging now lives on `FilterTracker` in `com.pelratra.android.tracking`, and `HotelFreebiesExposedFilterLayout` already imports that class and calls `FilterTracker.trackHotelEvent`. This file still imports `HotelEventTracker`, so that import and every call through it have to change.

The freebies layout simply imports the new tracker, but I can't do that here. This class already uses a different `FilterTracker`: the one the base class takes from `com.pelratra.android.appbase.tracking`, whose nested `HotelsFilterType`, `HotelsPriceMode` and `ExpandCollapseAction` appear all over the file. Importing a second class with the same simple name would clash, and `FilterTracker.HotelsFilterType.PRICE` would become ambiguous. I could alias through a small wrapper method, or qualify the nested types instead, but that touches far more lines. Calling `com.pelratra.android.tracking.FilterTracker.trackHotelEvent` by its full name at the five call sites is the smallest clear fix, and the simple name keeps meaning the appbase tracker. Then I drop the `HotelEventTracker` import.

The type rename is mechanical. I swap the import and update the declared types in `onCitiesDataUpdated`, the location section builder, `onNeighborhoodsDataUpdated`, the price section builder, the stars section builder, `setPriceOption`, `trackVestigoFilterExpandReset` and the `onYourFiltersUpdated` parameter. The methods called on the state (`getLocationType`, `isHotelLocationFilterVisible`, `getCurrencyCode`, `isStarsProhibited`, `getSearchId`, `getActiveYourFilters`) are used unchanged, which assumes the renamed class keeps them. The edited sibling files call several of these on `HotelSearchData`, but I still need to check `getLocationType`, `isStarsProhibited` and `getActiveYourFilters`. I'll leave the parameter name `hotelSearchState2` alone, as the sibling files do with their locals, so only types change.

Behaviour has to stay identical. The null checks stay as they are: a null state leaves the location header visible, permits stars, and yields a null currency code and search id. The event strings keep their exact text and order relative to `trackVestigoFilterReset` and `updateFilter`. The one thing to confirm is that the new `trackHotelEvent` is static with the same single-string signature. Other users of `HotelEventTracker` or `HotelSearchState2` across the project probably need the same treatment, and a project-wide search should find them.

For tests, the main check is that the module compiles with no leftover reference to either old name. Beyond that, I'd pin down that tapping the price, reviews and stars resets each sends its event name through the tracking-package tracker exactly once and still resets the right filter, and that the review and star buttons log "review-button-tapped" and "star-button-tapped". I'd also keep one case where `search` holds null, to confirm the section headers and stars permission fall back as before.